TrafficUtils no longer compiles against the reworked telemetry classes. The time helper it calls, the PLMN type in the cell-key builder's signature, and the names of the tracking-area and location-area fields on RadioState have all changed. Bring TrafficUtils in line with those names while keeping the keys it produces exactly the same, since records are grouped per cell key.

TrafficUtils is a thin adapter. now() forwards to TimeUtils.nowMillis(). buildKey takes a Network.Plmn and reads state.trackingAreaCode and state.locationAreaCode. The new RadioState names its fields tac and lac, and CellTracker and HandoverState already call TimeUtils.now(). The PLMN objects that CellTracker holds, simPlmn and netPlmn, are Params.Plmn. So the signature changes to Params.Plmn and the field reads change to tac and lac.

I am not adding compatibility aliases, because nothing else should keep the old names. The key rules stay as they are. The tracking area is used only when hasTrackingArea() is true, which means LTE. The location area is used when hasLocationArea() is true, which means GSM or WCDMA. Otherwise, if a cell id is known, the key is the PLMN code plus the cell id. In every branch Integer.MAX_VALUE marks an unknown field, and reset() sets tac, lac and cellId to that value, so a fresh state still produces "". I should probably check that Params.Plmn still has getCode(), and that any other callers of TimeUtils.nowMillis or of buildKey are migrated too. A test should build a RadioState for each generation and assert these three key shapes. It should also assert "" for an unknown generation and for a MAX_VALUE cell id.